In ActionButtons, the two click handlers are named `onDownload` and `onToast`. They actually add the book to the shelf and export it. The names mislead anyone reading or changing the buttons. Rename them to match what they do, with no change in behaviour.

ActionButtons builds two remembered lambdas. The one keyed on scope and book launches `addBookToShelfOnIo(book, toast)` and drives the "加入书架" button, but it is called `onDownload`. The one keyed on scope, site and bookId runs the export work and drives the "导出" button, but it is called `onToast`. That name reads like a toast callback, which is confusing because a `toast` is already in play. Both names now mislead. I'll rename them `onAddToShelf` and `onExport` so each name matches its button label and its action.

The rename is local. Both lambdas are only used as the onClick of the two FilledTonalButtons inside this composable, so nothing outside needs updating. The remember keys, the launched work, the weights and the spacer stay exactly as they are. This is part of a broader naming cleanup across the project, not a behaviour change. No new test is needed beyond confirming the build still compiles and both buttons behave as before.